Debug logging across the app goes through an opaque static logger, `r0.a.a.a_4.a(...)`. Nobody can tell what it is, and it is hard to search or configure. ConsentManager and the other classes should log their debug messages through Timber's standard debug call instead, so logging is readable and consistent.

In ConsentManager, two default branches write debug messages through `r0.a.a.a_4.a(message, new Object[0])`. One is in the setting-to-ConsentType switch, which then returns ConsentType.UNKNOWN. The other is in the consentType switch, which logs "not supported consentType" and breaks. It is unclear what that receiver is. Readers can't tell which log level it uses, and it does not match a library the team recognizes. Timber is what we want, so I'll import timber.log.Timber and call Timber.d with the same message and the same empty varargs array. That keeps the format-style signature and changes no control flow.

The other classes (cast state, guide view models, pin, language, community, dialogs, NotificationIcon, players and the rest) get the same swap. NotificationIcon imports `r0.a.a` directly, so that import should give way to Timber. Once no callers are left, the old import may be unused elsewhere, and that is worth a look. There is little to test beyond behaviour staying the same: the unknown setting still yields ConsentType.UNKNOWN.